The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast to AdView, Button or ImageView. These casts are redundant and make the IDE or lint flag redundant-cast warnings. They should go, so the activity reads cleaner and builds without that noise, with no change in behaviour.

In its setup code MainActivity gets its views by casting each findViewById result: the AdView for R.id.adView, the Buttons for button_thumb, button_result, button_share, ratebtn and morebtn, and the ImageView for imageView_line. Newer SDK levels declare findViewById as a generic method whose return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and let inference supply the type. Wrapping the calls in a helper would add indirection for no gain, and switching to view binding would be a much larger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic. With an older compileSdkVersion the code would stop compiling, so I still need to check the build configuration. The field types of adView, buttonThumb, buttonResult, image_line, buttonShare, buttonratus and buttonmoreapps don't change, so a wrong view type in the layout still fails at runtime as before. I'd expect no behaviour change, so a build plus a quick launch to see that the buttons and banner still resolve is enough.